The font picker list in the editor cannot be built or trusted as it stands. Its adapter leans on a generic data-binding handle and helpers with opaque names for inflating rows, resolving colours, finishing a bind and reading a row's position. None of these are plain AndroidX calls. The font list needs to work on ordinary, well-understood APIs, with behaviour unchanged. Tapping a row still marks it in the accent colour and reports the font name and typeface. Unselected rows stay white. Users pick fonts for their logos here, so the screen has to compile and behave predictably.

Today the adapter keeps its row binding as a bare ViewDataBinding. It creates rows through BindingUtils.inflate with R.layout.adapter_font and recovers them in the view holder through BindingUtils.bind plus a cast. Every text colour goes through ContextColors.get. onBindViewHolder ends with a call to holder.binding.i(). The click handler asks j() for the row it sits on, about twenty times. What i() and j() mean is unclear from their names. I have to infer them from how they are used: j() is always treated as the holder's position in the adapter, and i() sits where pending bindings would be flushed.

The root of the trouble is that the class depends on these indirect helpers rather than on the binding it actually uses. The only view it touches is fontLabel. That makes a small, typed binding for the font row the natural fit, one with inflate(inflater, parent, attach), bind(view), getRoot() and a fontLabel field. I considered keeping data binding and just naming the calls properly, e.g. executePendingBindings. But the row has no binding expressions, since every value is set directly in onBindViewHolder. So nothing is deferred, and the trailing flush can simply go. Having bind(view) return that row binding also removes the cast in the view holder.

For colours, ContextCompat.getColor is the standard way to resolve a colour resource across API levels, so it replaces ContextColors.get one for one. The colorAccent and white choices stay exactly where they are. For the position I use getAdapterPosition(). It is the holder's own method, and its meaning matches every place j() appears. Newer RecyclerView versions prefer getBindingAdapterPosition. Which one compiles cleanly depends on the library version the project pins, and I still need to check that. getAdapterPosition is probably the one that works everywhere here.

There are edge cases to keep in mind. getAdapterPosition can report RecyclerView.NO_POSITION during a layout pass. The handler indexes fontNames and fontFiles with that value, so a tap at the wrong moment is worth a look. I am not adding a guard in this pass. Inflation keeps passing a null parent with attach false, as before, so row layout parameters behave the same as now. The order in the else branch matters. When selectionMode is 1, the previously selected position is cleared before the new row is marked, because the two may be the same row. That order must survive untouched. File rows are still matched by name, so two files with the same name both light up as selected.

Beyond this class, the row binding type for adapter_font needs to exist and find fontLabel by id. The FontListener interface with onFontSelected(String, Typeface) must be reachable. Imports need tidying, with ViewDataBinding swapped for ContextCompat. Callers that construct the adapter probably need no change, but I should confirm that nothing else reads the binding field expecting ViewDataBinding.

A test should pin down several behaviours. Binding an asset row sets "Text" and the accent colour only when its name equals selectedFontName. Tapping an unchecked asset row puts its position in the checked items and turns the label accent. It also calls the listener with the name and a typeface, loading font/Default.ttf for the entry named "default". Tapping a checked row removes it from the checked items and turns the label white. A file row reports the file's name and a typeface from that file. With selectionMode 1, the old selected position is cleared in the checked items.